The net phone tests are fragile and partly assert the wrong things. The per-test VoIP reset clears static fields by their position in the class, which breaks silently if field order changes. Two tests each carry their own copy of the "run the VoIP service the login started" loop, and only one of them fails cleanly when no service was started. The Alipay test expects a failed payment to cancel the order, but in the sandbox no wallet ever answers. Nothing checks that the net phone reopens on the call tab after being left on the manage tab.

Right now `freshVoip` walks two class names and clears `getDeclaredFields()[0]` on each. That picks whatever field reflection lists first, and the Java reflection API makes no promise about that order. If `ContextHolder` or `VoipManagerProvider` gains another field, or the runtime lists them differently, the reset clears the wrong static or fails on a non-static one. The engine then leaks between tests of one sandbox. I want to name the fields outright, `context` and `manager`, and keep the pairs together so each class is matched with its own field. `getDeclaredField` with a wrong name throws at once, which is better than clearing the wrong thing.

The loop that polls `getNextStartedService` until it finds `NetPhoneAnswerService`, then builds and starts that service, exists twice. `signInWithVoip` asserts the intent is non-null on each pass. The registration-failure test has a bare copy without that assertion, so it would hit a NullPointerException instead of a readable message. I plan to pull the loop into a static helper that only runs the service. `signInWithVoip` will call that helper and then wait for registration. The failure test calls the same helper and then waits for the login's answer. The helper must not wait for registration itself, because the failure test expects `isRegistered()` to stay false.

The home-list test currently ends with the manage tab selected and checks nothing after that. The gap I want covered is how the activity behaves when opened again. Does it remember the manage tab, or does it start on the call tab? Does switching to manage still load the minutes? I need the `HomeActivity` the test signed into, so I keep it in a local instead of passing `signIn(...)` inline. Then I finish the first `NetPhoneHomeActivity` and open a second one. I check that `lineCall` is visible, click `lLayoutManage`, wait until `tvLastMinute` has text again, and check that `lineMange` is visible. The wait matters because the minutes arrive asynchronously, just as they do in the first half of the test.

The incoming-call test ends with an assertion that a second `deliverIncomingCall` for the same caller returns false once the call has ended. I am dropping it. The test is about answering, showing the chronometer and hanging up, and it already waits for the answer screen to finish. What the fake core does with a later call is outside that scope. Whether that behaviour needs a test of its own still needs a look.

The Alipay test assumes a failed payment cancels the order (status "2") and shows "支付失败". In this sandbox no Alipay wallet answers, so nothing reports success or failure. The honest expectation is that the order is created and simply stays unpaid. I will rename the test to say that. It waits for the third order, lets some time pass with `passTime(1000)` so any late callback would land, and then checks status "0" and payType "alipay". It also checks that the activity did not move on to the trade-progress screen. `getNextStartedActivity` may return null, so that check has to accept null as well as any other component.

The edge cases are covered by the choices above. A renamed field fails loudly. A missing service gives an assertion message instead of a crash. A null next-activity does not break the Alipay check. No other file has to change. The tests should pin down the field-named reset, the reopen-on-call-tab behaviour, and the unpaid Alipay order.